The palladium ore generation code is much wordier than it needs to be. The dimension guard in the ore feature and the stone-matching rule test both go through boolean flags and redundant default-state round-trips, and a typed local carries an unexplained unchecked-suppression annotation. Please simplify both checks into direct comparisons. Behaviour must stay exactly the same: palladium ore still generates only in the overworld, and only replaces plain stone.

At present the overridden func_241855_a on the anonymous OreFeature fetches the world's registry key into a RegistryKey<World> local marked @SuppressWarnings("unchecked"). It sets a dimensionCriteria flag when the key equals World.field_234918_g_, then returns false if the flag is unset. The BlockMatchRuleTest subclass does something similar. Its constructor takes Blocks.field_150348_b.func_176223_P().func_177230_c(), which just goes from the block to its default state and back to the block. Its func_215181_a fills a blockCriteria flag using that same round-trip. None of this changes the result; it only makes the code harder to read.

I'll collapse the dimension check to a single inequality that returns false when the key is not the overworld key. That removes the local, the flag and the suppression. Since nothing else in the file should be using RegistryKey, I expect its import to become unused and to go, though I'll confirm. For the rule test, I'll pass Blocks.field_150348_b straight to the constructor and have func_215181_a return blockAt.func_177230_c() == Blocks.field_150348_b. Comparing blocks rather than states stays intact, as the comment there requires, so stone variants expressed as states still match. I'm not changing func_215180_a or the rest of the placement chain.

A check should confirm that ore still appears only in the overworld and only in stone. A quick in-world generation check, or a unit assertion on func_215181_a against stone versus another block, should pin that down.